The app's activities send API requests in three different ways. ForgetActivity and RegisterActivity call `send`, ResetPasswdActivity calls `submit`, and the payment and bank-binding screens call `setCallback`. The shared base library has also moved its utilities from a capitalized `Util` package to a lowercase `util` package, so the existing imports no longer line up with it. The screens need to build against the current library and use one consistent way of firing a request. This matters because inconsistent call names make the request flow hard to follow and easy to get wrong.

Right now ForgetActivity builds its requests with `ApiClient.createRequest(...)` plus chained `addParam` calls, then hands an `ApiClient.ApiCallback` to `send`. It does this in three places: the rand-code request (mobile, type 1) and two requests carrying pwd, confirmPwd and code. Its imports of `StringUtils` and `ToastUtil` point at `com.gartarex.ksbk.baseprojectlib.Util`. The library now exposes these under `util`, and the request terminator is being unified. The same builder chain currently ends in `send`, `submit` or `setCallback` depending on which screen wrote it. I'm standardizing on `execute(callback)` everywhere rather than keeping `send` as an alias. The other names, especially `setCallback`, read like plain configuration and don't say that a network call is being fired.

For this file the work is to swap the two imports to the lowercase package and replace all three `send` calls with `execute`. The callbacks and parameters stay untouched. RegisterActivity, ResetPasswdActivity, BankPayActivity, OpenAccountActivity and BindHFActivity need the same treatment. RegisterActivity also imports `RequestParams`, which now lives under `util.http`. `baseprojectlib.Base.ToolbarActivity` keeps its capitalized package, and the app's own `Util.ApiClient` keeps its path. I should still grep the project for any leftover `send(`, `submit(` or `setCallback(` on request builders and any remaining `baseprojectlib.Util` imports. A quick check should confirm the forgot-password flow still triggers the request once and that onResult and onFault still reach the toasts.